The contribution screen's submit (back) button tint does not reflect whether the form can be submitted. The button should show the accent colour once the form is complete and the disabled colour while required input such as images is missing, so users can see when submitting will work.

In MineJobsTest, the contribution flow removes a picture through iv_close, waits until the grid holds eight pictures and one add item, takes a "contribution" shot, and then clicks back_button to submit and return to MainActivity. The validation path clicks back_button and expects toasts: error_crop_id before a crop is chosen, then error_image once "小麦" is selected but no image has been added yet. Neither path checks what the button looks like. The request is to tint it according to submittability, and the test should pin down the visible state at each point.

I'll add two tint assertions using the existing tint helper on driver.view(R.id.back_button). Right before the successful submit it must equal app.getColor(R.color.accent). In the failing case, after picking the crop but while the image is still missing, it must equal R.color.button_disable_color. These two points cover complete and incomplete states without duplicating the toast checks. The code that actually updates the tint as form fields change still needs a look in the fragment.